The local variables that hold a Volley GsonRequest have different names in different fragments. Some are `gson`, some are `volleyJsonObjectRequest`. Each one is only a request that gets built and then handed to the queue, so the mix makes the fragments harder to read and compare. One neutral name should be used in all of them, and behaviour must stay exactly as it is.

In the menu list loader, the GsonRequest is built with a POST to the MENU_LIST endpoint and the prepared MenuListRequest body, plus the usual success and error listeners. It is stored in `gson` and passed to `VolleyHelper.addToRequestQueue` under the tag "TAG_NAME_GET_MENU_LIST". `gson` reads as if it were a Gson parser instead of a request. Other fragments, such as the task detail screen, use `volleyJsonObjectRequest`, which is long and also misleading because the object is not a JsonObjectRequest. I'll call the variable `request` everywhere, since that is all it is. I'll leave the explicit generic type here alone and rename only the variable.

This is a pure rename. The URL, body, listeners, queue tag and spinner handling all stay the same, and so does the existing comment about items being appended without clearing the adapter. I'm not fixing that duplication here. The name must be updated both at the declaration and at the `addToRequestQueue` call in every method, or the build breaks. A successful compile plus the existing behaviour tests is enough; nothing new needs pinning down.